In the satellite list, the elevation and skew columns are swapped. The Elevation field shows the orbital slot (for example "140° East"), and the Skew field shows the elevation angle. When a user picks a satellite, the saved azimuth is actually the skew string. Screens that read the saved selection then show or use a wrong azimuth. Each row should show elevation, azimuth and skew under the right labels, and picking a row should store the satellite's real azimuth. This matters because users aim their dish by these numbers.

In MyAdapter's onBindViewHolder, ElevationText is filled from getSkew() and SkewText from getElevation(). The two getters are simply crossed. Both selection handlers in this adapter save "azimuth_key" from getSkew() instead of getAzimuth(). Meanwhile "skew_key" and "elevation_key" already use the right getters. So after a pick, the stored azimuth and the stored skew are the same string, and the real azimuth is never persisted.

I considered swapping the view ids or the labels in the row layout instead. That would hide the binding mistake and leave the preference bug in place. The direct fix is to call the matching getter for each field. The same copy-paste error appears in MyAdapterForActivty, covering its row binding, its saved azimuth and the azimuth in its detail dialog, so I fix that adapter the same way. I leave the angle_key and satellite_Key writes alone, since they already use the right getters.

With the columns corrected, bad data in the satellite tables becomes visible. In FrequencyActivity, "G-Sat 7/18" has angle value 75 against a 74° East slot, one row has an elevation of "877.14°", and "Intelsat 21" has no angle value. Those tables need fixing too. Tests should check that a bound row's ElevationText shows an elevation like "52.64°" and its SkewText shows a slot like "159° East". They should also check that clicking a row stores the real azimuth, such as "153.68°", under "azimuth_key". Any existing test that expected a skew string in ElevationText must now look at SkewText.